HotNewsNetCallback's HTTP callbacks use meaningless parameter names such as str, i and str2. Readers cannot tell a response body from a URL, or a status code from a message. Give these parameters descriptive names so the callback is easier to read and maintain. Behaviour must not change.

HotNewsNetCallback implements IHttpEventListener. Its onSuccess, onStatusMessage, onError and onRedirect overrides take parameters named str, i and str2. onSuccess passes its string to the listener. onError clears the requesting flag and then wraps its int and string in ResponseError.create. onStatusMessage does nothing, and onRedirect returns false. From the code, the onSuccess string is the response and onError takes a code and a message. onRedirect's argument is probably the redirect URL, and onStatusMessage probably receives a status, a code and a message. I'll name them response, code, message, status and url.

This is a rename only. The order of clearing requesting before notifying stays as it is, and so do the null checks and return values. Parameter names are not part of the override signatures, so IHttpEventListener and its callers need no change. The same kind of rename is happening in neighbouring classes. No new test is needed beyond the existing ones still passing. A test of onError could check that the code and message reach ResponseError.create unchanged and that requesting is false by the time the listener runs.